Three small picker screens have no coverage in the common screens test class: the count-entry screen used when adding a stock count, the attribute-value picker, and the server-backed type list. A regression in any of them can slip through unnoticed. This would show up as a count over the allowed limit being accepted, the wrong attribute value being marked as current, or the wrong type code being returned to the caller. Each of these feeds data back into stock counts and transfers. Add tests that pin down what each screen shows, what it refuses, and what it hands back when the user confirms or picks a row.

The test class already drives several common screens through Robolectric. It builds each activity from an intent, reads visible text with ScreenKit, taps rows, and checks the result intent the screen sets. The three screens I care about are ChangeCountUnitModeActivity, AttrValueActivity and TypeList2Activity. They all follow the same pattern: numbered extras in, a result intent out. That makes the existing helpers a good fit. The extras helper, findRecycler, ScreenKit.tapRow and tapRowOf, and StartRunner.put for stubbing a backend path are all available. I'd rather reuse them than write a separate harness per screen.

For the count entry, I open the screen with the "TAG_Add_New_PanDian" tag, a current value of 5.0, a limit of 20.0, unit mode 1 and "瓶" as both unit names. The screen should say "录入盘点数" and show the unit. The count field should start at "0", so for this tag it probably doesn't prefill the passed-in 5.0. It is worth pinning that down. The boundary that matters is the limit. Entering 25 and pressing tv_ok must produce the toast "输入的数量已超出限定数:20" and must not finish with a result. Entering 3 must return 3.0 as a Double under "0", the unit mode 1 under "1", and "瓶" under "2". I compare the double with a small tolerance and check the serializable types exactly, because the caller probably casts them.

For the attribute picker, I pass the title "颜色", the current value "蓝" and a JSON array of "红" and "蓝". Tapping row 0 returns "红" under extra "0". I also check the iv_currentSelect marker after the tap: it should be hidden on row 0 and visible on row 1. In other words, the marker reflects the value passed in, not the one just tapped. I need to confirm that is really how the adapter behaves before asserting it. I find the list through the decor view, since the screen's RecyclerView id isn't something I want to hardcode.

The type list talks to the server, so I stub "/retail-order-front/app/System/AppCodes" with two entries and open the screen with "AllocationReasons". Loading is asynchronous, so I wait with ScreenKit.idleUntil until "门店补货" appears rather than idling a fixed number of times. Then I check three things. The title reads "调拨原因". The recorded request body carries "optionName":"AllocationReasons", so the screen asks for the right code set. Tapping row 1 returns a CommonTypeBean under "item" whose fid is "2". I use the fully qualified bean name to avoid adding an import for a single use.

No production code needs to change. These tests only describe current behaviour. If one of them fails against the current screens, that points to a real mismatch I should look into rather than paper over.